Two faults show up in the share feed. If a praise request fails, for example with no network, the praise text and icon on that row stay unclickable, so the user can never praise that share again. If the server replies that the login is no longer known, the user is logged out, but the row still counts the praise as made. Separately, a report answer that arrives late closes whatever report popup is open at that moment, even one the user has just opened for another report. Each case should leave the user able to carry on.

Right now a tap on tvAgree or ivAgree makes both views unclickable so that a second request cannot start while one is pending. Only MyVolleyclick.onResponse makes them clickable again. The MyVolleyclickError built for the request has no link to the row's holder, so when the request fails the row stays locked. Its comment also says that after a "-1" status, which logs the user out and deletes the SPUtils data, the local praise update still runs, so the count and the list change for a praise that never happened.

My plan is to hand the holder to MyVolleyclickError so the error path re-enables both views, the same as onResponse does. In the "-1" branch I will skip the local update and only make the views clickable again. The row keeps its text "赞", and the pending-request guard stays as it is. For the report popup, the response handler probably dismisses the shared MyWindos.pop, which by then may be a newer popup. It should dismiss only the popup that sent the report, so I will hold on to that instance rather than read the static field when the answer arrives. I still need to check the report handler to confirm this.

The tests need to pin down three things. First, with the backend stopped, tapping praise shows the pleasechecknet toast, and both views become clickable again. Second, with a new server that does not know the stored token, a tap clears the token, leaves the text "赞", and keeps the view clickable. Third, when a report is sent, its popup is closed and another popup is opened, the late answer, detected through ShadowToast.shownToastCount, leaves the second popup showing.